In EditInputBinding, the Javadoc that warns about the constructor is in the wrong place. The note about nameInput and phoneInput sharing a type, so that passing them swapped compiles but mixes up the fields, sits on the field declarations instead of on the constructor it describes. It should document the constructor so readers and IDE tooltips show the warning where it matters.

At present the comment about nameInput and phoneInput sitting next to each other and both being EditText comes right before the etCardNo and etName field comments. A Javadoc block attaches to whatever declaration follows it. Here it is directly followed by another Javadoc, so it is probably just orphaned, and a reader scanning the fields would take it as describing them. The warning really concerns the argument order of the protected EditInputBinding constructor, where a swapped call compiles without complaint.

I'm moving the block so it sits immediately above the constructor. I'm not rewording it and not changing the constructor signature. Reordering the parameters or adding wrapper types would be a larger API change for subclasses and callers, and those probably live in other files. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling and the Javadoc rendering on the constructor.